The audio activity works, but its code is full of noise that makes it harder to read and maintain. There is explicit boxing with Integer.valueOf for format arguments, a redundant cast when passing the playlist to matches(), a cast on the parcelable read from the saved state, and string concatenation done through concat and String.valueOf. The cache-status update in the background task goes through a local variable that each branch assigns to the same field, and an empty else-if branch only declares an unused local. I want this cleaned up with no change in what the screen does.

The activity builds the track-info string with getString and format arguments wrapped in Integer.valueOf, one for each of the listener counts and the bitrate. getString takes varargs of Object, so autoboxing does the same job. Passing the int fields directly gives the same formatted output and removes clutter from an already long builder chain. The same goes for the "Invalid type: " message. Today it uses concat(String.valueOf(ringtoneType)), and plain + concatenation produces an identical string.

In the playlist sync, servicePlaylist.matches((Object) this.playlist) has an explicit Object cast. I still need to check matches' declared parameter type. If it takes Object, the cast is redundant. If there is an overload taking a more specific type, dropping the cast would change which method is chosen, so I will confirm there is only one candidate before removing it. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getParcelable is generic in its return type, so assigning to the AudioItem field infers the type without the cast. The key stays "GettingTrackInfo", and "LastBad7Html" is untouched.

The larger cleanup is in the background task that updates cache statuses. For the current track in the same playlist, each of the three branches (streaming, playing, paused) assigns service = this.activity.audioCacheService and also sets newStatus. After the branches, service.setStatus(url, newStatus) runs. All three assignments read the same field, so the local carries nothing. Calling this.activity.audioCacheService.setStatus directly after the branches keeps the same behaviour. That includes the path where the player is neither playing nor paused, which still hits continue before any status is set and before changed becomes true.

At the end of that method there is an else-if on this.activity.playlist != null whose only content declares a local AudioCacheService and never uses it. Removing the whole branch changes nothing, because reading the field has no side effect. I keep the return of changed as it is; the comment notes it is boxed to Boolean for onPostExecute.

The sibling activity with the same structure gets the same treatment so the two stay parallel. That means dropping the dead local and the empty else-if in its cache task, dropping the getParcelable cast, and returning result without Boolean.valueOf. It also carries a few similar local simplifications of its own, such as setting the seek bar progress to 0 directly.

Nothing here should alter behaviour, so a test should pin down what is there now. The track-info text should keep the same formatted listener, peak, max and bitrate values. The invalid-ringtone exception message should stay unchanged. A paused or playing current track should still move the cache item to PAUSED, PLAYING or STREAMING, and a stopped one should leave it unchanged with the task reporting no change. Restoring an instance with a pending track item should still bring back that item and treat track info as showing. A compile check confirms the generic inference and the matches call still resolve.